In LanguagePresenter.switchLanguage, the incoming languageIndex is copied into a local checkedItemIndex, and only that copy is used for the bounds check and the array lookups. The copy adds nothing and makes a reader wonder whether the two values can ever differ. The method should use the parameter directly and behave exactly as it does now.

Right now switchLanguage first checks that languageIndex is below showText.length and that context is non-null. It then assigns languageIndex to checkedItemIndex. From there it checks that the copy is non-negative and below both country.length and language.length, and uses it to read showText, language and country. Nothing changes checkedItemIndex between the assignment and its uses, so it is just another name for the parameter. I will remove it and use languageIndex in the guard and the three lookups. The comparisons stay as they are: at least 0 and below each array's length. That keeps the same edge-case behaviour for negative or out-of-range indices. The early return when the stored show text, language and country all match also stays untouched.

The sibling cleanups follow the same idea. setLoadingVisible gets a simpler parameter name. appendNormalGifts renames its parameter so it no longer shadows the gifts field, which lets this.gifts become plain gifts. No callers need changes. A test should pin down that an in-range index reads the matching entries from all three arrays, that a negative index or one past any array's length does nothing, and that reselecting the stored choice still returns early.